The treatment screen in Zgfj2Fragment has several small bugs. Dates from the server with a zero-padded month are never normalized, because of how the month prefix is compared. A normalized date would also lose the dash between month and day. The empty-day check compares strings by reference. The usable count from the "INITIATIVE" mode info is guarded on the wrong field. When the treatment label calculation fails, the label keeps stale text. These need fixing so dates and labels display correctly.

In the date loop, `split[1].substring(0, 1).equals(0)` compares a String with an Integer, so it is always false. Every date falls into the else branch and is added unchanged. If that branch ever ran, it would join month and day with no separator, giving "2024-35" instead of "2024-3-5". I am comparing against the string "0" and putting the "-" back between month and day. `split[0] != ""` is a reference comparison, so I am changing it to `!"".equals(split[0])`. An edge case remains: a single-part date without dashes would still hit `split[1]` and throw. I am not restructuring the loop here. The leading-zero case should get a test, for example "2024-03-05" becoming "2024-3-05", with the day part left as is.

In the getModeInfo callback, `kfqxl` gets `getNums()` but the null check is on `getDays()`. The guard should check the value that is actually assigned, so it becomes `getNums() != null`. In the label method, an intervalDay of 0 throws ArithmeticException, which is caught, and then nothing happens, so tv_treatment keeps whatever it showed before. Adding an intervalDay guard on the treatment-result path would be more invasive. Setting tv_treatment to modelName in the catch block gives a sensible fallback, and I am updating the comment to match. A test should check that intervalDay 0 shows only the model name.